The app keeps two of its own Runnable helpers under library packages (androidx.appcompat.widget and androidx.emoji2.text) with unclear names, c1_2 and e_2. That misleads readers into thinking they are library code. They should live in the app's own package with names that say what they run.

SplashActivity's onCreate posts c1_2 through a Handler on the main looper 3500 ms after startup. EdgePanelWindow posts the same class to redraw the panel background. The class picks its behaviour from a kind field that the constructor overload sets: 0 for a SplashActivity target, 1 for an EdgePanelWindow. Its sibling e_2 also serves two callers, the RemoteConfig listeners and the paging in the contacts editor. Because both classes sit inside androidx packages, a reader would likely assume they belong to the library. I will move both into app.callback, which already holds ConfigFetchContinuation. I will rename them after what they do, not split them, because splitting would change the posting behaviour and this should stay a pure rename.

Every import and constructor call has to change with the move. That covers the splash import and its postDelayed call, the two posts in EdgePanelWindow, and the e_2 users in RemoteConfig, EditContactsPanelActivity and ContactsListAdapter. In SplashActivity the 3500 ms delay, the Handler and the kind values stay as they are, and the comment needs to use the new name. The main check is that the build compiles, which shows no reference to the old package is left. I also still need to look for ProGuard or manifest entries that name the old class paths. After that, a quick run should confirm the splash still moves on after the delay and the panel background still redraws.